The bottom dialogs and views still import ToastHelper and ApiError from loose, inconsistent packages (toast, toastutils, toasts, network, apierrors, networking). Error callbacks should use the networking library's ANError and the app's own ToastHelper in com.ixromex.multiserviceoperator.utils, so the classes compile and agree on one error type.

Today NewCashoutBottomDialog imports toast.ToastHelper and network.ApiError, and its listener's onError takes an ApiError. That error goes to handleApiErroCode along with a retry lambda that calls fetchNewCashoutRequest again. Other classes spell the same imports differently, such as toastutils, apierrors, toasts and networking. That suggests these stray packages are not one real home for the types, and the callback signatures probably no longer line up with the listener interface. I'll point ToastHelper at com.ixromex.multiserviceoperator.utils. I'll switch the error type to com.androidnetworking.error.ANError in the import and in the onError parameter, and leave the retry behaviour as it is.

Changing only this file won't compile. The listener interface and handleApiErroCode in BaseBottomDialouge probably need to take ANError, and that still needs a look. Every other implementer, such as ChangeEmailAddress, CheckoutBottomDialog, GoToHomeButton and DocExpireView, has to move to ANError at the same time. A build check should confirm that no old package imports remain and that each onError still overrides the interface method.